AlarmHelper hands out its DefaultAlarmStyle through a field and getter named "scheduler", and AlarmView stores the style's offset in locals called startDay. These names suggest scheduling rather than visual styling, which misleads callers. Rename them so the accessor and variables describe what they actually hold.

Today AlarmHelper keeps a lazily created DefaultAlarmStyle in a field named scheduler, exposed by getScheduler(), which builds the instance on first call. AlarmView reads colors from it in loadResources and, in pickStartDate, pickStartTime, pickEndDate and pickEndTime, takes getDefaultOffset(getContext()) into a local named startDay before passing it to DateTimeDialogs.showDatePickerOn or showTimePickerOn. Nothing here schedules anything, so the name misleads. I rename the field to style and the accessor to getStyle(), and keep the lazy creation exactly as it is.

I could keep getScheduler() as a deprecated alias, but a clean rename is simpler if every caller gets updated. AlarmView's calls need to switch. The other callers should probably also switch, but they still need a search. In AlarmView I also rename startDay to dialogStyle, since it is what the picker receives in that argument slot. Behavior does not change, so a test only needs to confirm that getStyle() returns the same non-null instance on repeated calls.